The legacy data migrator does not compile. It still contains unresolved merge conflict markers from merging the "units" branch into HEAD. The migration of old planned tours has to build again, keeping both sides' intent: the new AppLog logging and reading the tour language from the content-language setting.

In the old-planned-tours branch of LegacyDataMigrator, after getFavoriteIds("mycontent") returns a non-empty set, there are two conflicting versions of the same two statements. HEAD logs through DebugLog and reads getContentLanguage() from the app config. The units side logs through AppLog and reads getLanguage(). With the markers in place the file cannot compile.

I am not taking either side whole. The other files resolved in this merge drop DebugLog in favour of AppLog, so the log call should follow that. For the language, HEAD's getContentLanguage() is probably the more specific and more recent choice for content selection, so I keep it. I still need to check that getContentLanguage() exists on the config after the merge. I also need to check that this file imports AppLog and no longer imports DebugLog, if DebugLog is gone. Any test of the migration should check that the tours are loaded with the content language, not the UI language.